When the find list is reloaded from page 1, for example after a pull-to-refresh, the new results are appended after the entries already loaded, so the list shows duplicates and stale items. Loading page 1 should replace the list contents, while later pages should keep appending.

Right now getListData sends a request with the current index as "page". In doWork it appends model.getData() to Temp_list and notifies the adapter, whatever page was asked for. That works for load-more. But a refresh that probably resets index to 1 and calls this method again leaves the old items in Temp_list, and the first page gets stacked on top of them. I capture index into a final local when the request is built. The callback runs later, and index may have moved by then if another load starts, so checking the field inside doWork could clear the list for the wrong response. The fix is to clear Temp_list only when that captured page is 1, before the addAll.

I could clear the list in the refresh handler instead. That would leave the list empty while the request is in flight, and the items would be gone entirely if the request fails. An empty page-1 response still clears the list, which is correct: nothing is left to show. The callers that reset index and trigger this method still need a look to confirm they set it to 1. A test should check three things. Loading page 1 twice gives exactly one page of items. Page 2 appends after page 1. An empty later page leaves the list unchanged.